The login page and the login-change page each give their account-picker popup a transparent background, but one writes it as a raw hex literal and the other as a bare zero. I want both to state the transparency the same readable way, so the intent is obvious at a glance.

In LoginPage the popup is set up with setOutsideTouchable(true) and given a background through new ColorDrawable(0x00000000). The comment beside it explains why: the transparent drawable lets a touch outside the popup dismiss it, and the list shows no frame. LoginChangePage does the same thing with ColorDrawable(0). Both values are ARGB zero, fully transparent. Nothing is broken, but a magic number hides the purpose. The two spellings also differ, which makes a reader wonder whether they were meant to differ.

I'll use Color.TRANSPARENT in both pages and import android.graphics.Color in each. It has the same zero value, so dismissal on outside touch and the frameless look should not change. No test can pin anything down beyond that. A quick manual check that tapping outside the popup still closes it on both pages is enough.